The lambda bodies in SpacerItemContent are hard to read because their parameters and locals have meaningless names. The constructor takes `i`, `d` takes `obj`, `obj2` and `obj3`, and each branch unpacks an `intValue`/`intValue2`/`intValue3`. A reader has to work out on their own that these are the item scope, the composer and the changed-flags integer that the skip check masks with 17. I want the names to say what the values are, matching the cleanup under way in the neighbouring search-screen classes. Behaviour must stay exactly the same.

SpacerItemContent implements a three-argument function interface through `d`. Its switch on `type` picks among three spacer bodies. Case 0 calls `K_2.y` with an 8-unit padding modifier, case 1 calls `F.c_2.b` with size 24, and the default case does the same with size 8. Each branch casts its first argument to `G.c_2` (the item scope), its second to `V.p_2` (the composer) and its third to a Number, whose int value is tested with `& 17` against 16 together with `composer.B()` to decide between emitting content and calling `S()`. The logic itself is fine. The only trouble is that the names `obj`, `obj2`, `obj3` and `intValue` hide what each value means.

I'm renaming the parameters to `itemScope`, `composerArg` and `changed`. The composer parameter gets an `Arg` suffix so it does not clash with the local `composer` in case 0. The unpacked ints become `changedFlags`, `changedFlags2` and `changedFlags3`, and the constructor parameter becomes `type` to match the field. I'm keeping the existing per-branch local names (`item2`, `composer2` and so on) instead of hoisting the casts above the switch. Every branch performs identical casts, so a shared prologue is tempting, but it would change structure rather than naming. It would also make the edit harder to check as purely mechanical. The comments about the 17 mask and the default case still hold as written.

The same naming scheme is being applied in SearchIconContent (`composerArg`, `changed`) and to the coroutine classes' `p`, `n` and `e` parameters, so this file should follow that convention. Nothing outside the file refers to these parameter names. Java parameter names are not part of the call contract, so the public constants `LARGE_SPACER`, `MEDIUM_SPACER` and the interface method signature need no caller updates.

Because this is a rename only, a test should pin down that each `type` still renders its spacer. That means 0 gives the 8-padded `K_2.y`, 1 gives size 24, and any other value gives size 8. It should also confirm the skip path still calls `S()` only when the masked flags equal 16 and `B()` returns true.